The battery receiver reads the status, level and scale extras from the battery-changed broadcast using hand-typed string keys. A typo in any of them would silently return 0. The reads should use the platform's documented key names so they stay correct and readable.

In onReceive, when the action is Intent.ACTION_BATTERY_CHANGED, the receiver reads "status", "level" and "scale" with getIntExtra and defaults each to 0. It then passes status and level to the listener if one is set, and it ignores the scale value. Hard-coded strings do not break the build when they are misspelled. A wrong key would simply feed 0 to the listener, and the existing comment already says that a missing extra can produce that. BatteryManager exposes EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE, so I am switching to those and adding the import. I considered private constants in this class, but they would just repeat the platform names.

The behaviour stays the same. The defaults are still 0, the scale read is still discarded, and the listener signature does not change. A test should send a battery-changed intent built with the BatteryManager keys and check that the listener receives that status and level. It should also check that an intent without extras still produces 0 and 0.